StationDeviceListFragmentArgs and DefectableStationFragmentArgs are plain classes and are not recognized as navigation argument holders. Because of that, the Navigation library's standard argument handling cannot be used with these screens. Both should work with that machinery, the way generated Safe Args classes do.

StationDeviceListFragmentArgs holds its values in a HashMap and can be built from a Bundle or a SavedStateHandle. The "station" and "defect" keys must match on every path for a value to read back. Its sibling DefectableStationFragmentArgs works the same way with a single required "station" key. Neither class declares the androidx.navigation.NavArgs marker interface. So anything typed against NavArgs, such as the navArgs-style lazy delegates or generic helpers, rejects them, even though they already have the shape Navigation expects.

The fix is to have both classes implement NavArgs. I'm choosing that over a wrapper or a separate adapter type because NavArgs is only a marker and needs no new methods. The existing fromBundle and fromSavedStateHandle entry points probably already meet what the delegate looks for by reflection, though I'll confirm the static fromBundle signature in each. I'll do both classes together so they stay consistent. A test should show that each class is assignable to NavArgs and that a fromBundle round trip still returns the same station and defect.